NullableSerializer builds its descriptor from an opaque local type, lk7, instead of the library's own nullable descriptor. That makes the wrapped descriptor hard to read and out of step with the rest of the code, which is moving to the real kotlinx.serialization descriptor types. The descriptor should be the library's standard nullable descriptor.

Right now NullableSerializer stores the inner serializer and wraps kSerializerLike.getDescriptor() in an lk7. The name lk7 is unclear and says nothing about the role it plays, although it is plainly meant as a "nullable view" of the inner descriptor. Other serializers are being moved onto the library's types: UShortSerializer's getDescriptor now returns SerialDescriptor, and JsonObjectDescriptor takes its descriptor from MapSerializer(...).getDescriptor(). Keeping a private wrapper here would leave this class out of line with them. So I type the field as kotlinx.serialization.internal.SerialDescriptorForNullable and construct that from the inner descriptor. I prefer this over renaming lk7, because it avoids keeping a parallel copy of library behaviour.

I still need to check that every KSerializerLike.getDescriptor() now returns a SerialDescriptor, because that constructor probably requires one. I also need to find remaining uses of lk7 and decide whether the type can go. A test should pin down that the descriptor reports isNullable as true and otherwise matches the inner descriptor's serial name and elements.